The visitors-by-day test in MeTest is brittle. It borrows the seeded user "七七" and has to undo that user's follow state before it runs, so it depends on seed data and on what earlier tests left behind. Its row finder also assumes the visitor name sits exactly two levels below the row, so any change to the item layout breaks it. The test should set up its own visitor and find rows however deeply the name is nested.

Right now visitorsByDayAndFollowingOneBack looks up "七七" among the store's users, removes it from me.following and removes me from its fans. It does this so the "follow back" offer on today's row can appear. That couples the test to the seed data and to any other test that follows or unfollows that user. It also asserts on the literal name. I'd rather create a fresh visitor inside the synchronized block with server.store.newUser, derive the phone number from me.userNo so it stays distinct, and name it "访客" plus its userNo. A brand-new user follows nobody and has no fans, so the cleanup goes away. The name assertion then checks visitor.userName, and the profileVisits entries stay as they are. The visitor has to be declared before the lock and assigned inside it.

The RecyclerViewRows collector takes view.getParent().getParent() as the row. That only holds for one fixed nesting depth of item_visitor_name. I'll walk up from the matched view until its parent is a RecyclerView and take that child, which is the row whatever the depth. The walk assumes the id only matches inside the list, which is probably true here. The test should still show both "今天" and "昨天", show the new visitor's name, leave unreadVisitors at 0, and have today's row count its two visits and offer to follow.